The shared context utilities break on newer Android releases. Pending intents made for the service alarm check and for notifications fail on Android 12 and later, which demand an explicit mutability flag. The helper's notifications never show on Android 8.0 and later because they are not posted to a channel. Reading the device ID crashes with a SecurityException when the phone-state permission is missing, and on Android 10 and later. The account name can end up null on phones without a wired interface. These helpers should keep working on current Android versions, and identifiers should fall back to the Android ID.

Today `isServiceAlarmOn` calls `PendingIntent.getService` with only `FLAG_NO_CREATE`. `sendNotification` passes 0 as its flags and builds the notification with the one-argument `NotificationCompat.Builder`. Apps targeting Android 12 must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so both calls throw there. Neither intent needs filling in by anyone else, so immutable is the right choice. The constant only exists from API 23, so I add it behind `Build.VERSION.SDK_INT >= 23` and keep 0 below that. The other places that build pending intents, such as the alarm setup in `GetAdConfigService`, need the same flag. The lookup in `isServiceAlarmOn` should use the same flags as the creation, so the two stay consistent.

For notifications, Android 8.0 and later silently drops anything not posted to a channel. I use the builder constructor that takes a channel id, reusing the class's `TAG` as that id. Before `notify`, on API 26 and later, I create the channel through `NotificationManagerCompat`, named with `getAppName` at default importance. Creating a channel that already exists is harmless, so doing it on every send avoids a separate setup step that callers could forget. The update presenter's download notification has the same problem and gets its own low-importance channel.

`getDeviceID` calls `tm.getDeviceId()` directly. Without READ_PHONE_STATE, and from Android 10 on for ordinary apps, that call throws a SecurityException. I could try to check the permission up front, but Android 10 refuses even when the permission is granted. Catching the exception, logging it through `LogUtils`, and letting the existing null check fall through to `Settings.Secure.ANDROID_ID` covers both cases with one path. The same thinking applies to the account name. `getNormalMacAddress` probably returns null on most phones, since they have no wired eth0. Storing null in shared preferences would make every later read look empty, so I fall back to the Android ID there too before saving.

A test should pin down the device-ID fallback. With the telephony shadow's read-phone-state permission turned off and ANDROID_ID set to a known value, the common params' `device_id` should equal that Android ID. With the permission granted and an IMEI set, the IMEI should still win and be saved. The channel creation and pending-intent flags are harder to assert, but on a Robolectric SDK at 26 or above a test could probably check that a channel with the `TAG` id exists after `sendNotification`.